Tests running after one another in the same JVM interfere: after a test's teardown unbinds and destroys the WifiDirectService, its background worker threads can still be running and post work into the next test. The host's teardown should leave no such workers behind, so each test starts clean.

Today AppHost's teardown calls onUnbind on the service, destroys it, and then clears WifiDirectService.mBackWorkers under its lock. Clearing that list drops the references, but it does not stop threads that are already running. The workers probably exit only after they notice the service is gone. In the gap between destroy and that exit, one of them can still post into the next test, so later tests see stray messages or rows.

The service keeps its threads in a private field, threadGroup, and I can read it by reflection from the test host without touching production code. After destroy, I poll activeCount on that group every 20 ms, for at most 250 tries, until the count reaches zero. That caps the wait at about five seconds. If a worker never ends, teardown still goes on instead of hanging. activeCount is only an estimate, but it is enough to wait out exits that are already under way. The field name has to stay in sync with the service, and teardown now needs the reflection and interrupted exceptions that can come out of it. A test for this should run two tests in a row against a live pile and check that the second one's rows hold nothing left over from the first.